The QR code dialog can lose or break its share-code image when it is dismissed or re-shown while a background generation is still running. A late or cancelled generation should never disturb the bitmap or the task belonging to a newer request.

Right now the background runnable assigns its result straight to the shared `bitmap` field before it checks `is2Stop`. If that task has been told to stop, it then recycles `bitmap` and clears `runnable`. The trouble is that by then those fields may belong to a newer generation. A stale task can recycle a bitmap the dialog is about to draw, or null out the reference to the runnable that is currently live. That probably leads to "recycled bitmap" crashes or a missing image.

My fix is to build the bitmap into a local variable first. When the task is stopped, I recycle only that local bitmap and clear `runnable` only if it still points to this task. Only a task that has not been stopped publishes its result to `bitmap` and then sends HANDLERMSG_SHARECODE_BITMAP. Still to check: `createQRCodeBitmap` may return null, in which case `result.recycle()` would throw. A test should start a generation, stop it, start another one, and confirm that the second bitmap stays valid and gets shown.